The report tool's criteria panels decide whether to reload saved criteria by comparing the report type against bare integers such as 7 for the data user access report. These magic numbers are hard to read and easy to get wrong. The checks should refer to the report types by name.

In DataUserAccessCriteria1Action, the panel loads saved monitor selections from the open criteria only when the panel is not yet loaded, the criteria are non-null, and getReportType() equals 7. Nothing on that line says that 7 means the data user access report. The same bare numbers appear across the sibling actions: 1 for privacy policy, 2 for PII type, 3 for monitor, 6 for individual access, and 7 for data user access. If the numbering ever shifts, every one of these checks drifts silently.

The report API already has named constants in IReportType, so I will import it and compare against IReportType.DATAUSER_ACCESS_RPT. I will not define a local constant, because that would repeat the same problem. The other criteria actions get the same treatment, and I will update their comments so they stop citing the raw numbers. Behaviour should stay exactly the same, assuming the constant still equals 7, which I still need to confirm. A test should show that data user access criteria are still loaded on the first draw and that other report types are skipped.